The test for looking up an MDS system configuration value by key only ever inserts the one fixed configuration record. So it cannot catch a lookup that reads entries from any other record. The test should show that keys found only in another record are ignored and fall back to the default.

Right now sysConfigValueByKeyIgnoringCaseElseDefault inserts only the header row with fid 1286763671371907072 and number 'SYS', plus two entries under it. It then checks that "dps_mode" matches 'DPS_Mode' regardless of case, and that "missing" returns the default "N". That last check passes trivially, because no entry with key 'missing' exists anywhere. A getMdsSysConfig that forgot to filter by the fixed record id would pass just as well.

I want to add a second header, fid 2 with number 'OTHER', and give it an entry keyed 'missing' with value 'Z'. Then the existing assertion that "missing" yields "N" really does pin that only entries of the fixed record count. I'll add a short comment saying so. The case-insensitive match on 'DPS_Mode' stays as it is. If getMdsSysConfig currently reads all entries, it probably needs a look too.